In the auto-reply settings screen, the content-change callback is built from a class named only `B.l_2`, and the restart block from one named `G.n_2`. Readers can't tell what these classes do. They should be referenced by descriptive names, matching how other screens now refer to the same helpers.

Today the auto-reply settings code builds its remembered onContentChange handler with `new B.l_2(pieces, context, messageId, 16)`. It sets the recompose scope's block with `new G.n_2(changed, 14, m, reading)`. The single-argument callback class is being moved into `app.mail.ui` as `OneArgumentCallback`. The message list and compose fields already build their restart blocks with `TwoArgumentRestartBlock`, so these two call sites have to follow or the file stops compiling.

I keep the arguments and state numbers exactly as they are, because each class picks its branch from the kind passed in. The 16 selects the callback branch and the 14 selects the restart branch, so a renumbering would silently run the wrong lambda. I change only the type names. This file's imports probably need a look so the new simple names resolve. A test should check that editing a reply still invokes the content-change path and that the screen recomposes with the same model and reading state.